The abort and logout paths of the abstract login module both take this module's registered principals out of the subject, but each does it its own way: one uses a bulk removal, the other a manual raw iterator loop. Make them share one behaviour, so the cleanup cannot drift apart and the raw-type loop goes away.

Right now abort(), when commit has not succeeded, calls removeAll on the subject's principal set with logoutPrincipals. It then clears the set and resets loginSucceeded before calling doAbort(). logout() does the same job by hand. It walks logoutPrincipals with a raw Iterator and removes each entry from a raw Set, then clears the set. The two paths mean the same thing but are written separately, so a later fix to one could miss the other. The loop is also the only reason Iterator is imported. I'll move the null check on subject, the removeAll and the clear into one private helper and call it from both paths. The reset flags and the doAbort()/doLogout() hooks stay in their callers.

The null subject case has to behave as before: skip the removal but still clear logoutPrincipals. removeAll and per-element remove should leave the same result on an ordinary set. I'd still check whether some subject's principal set treats bulk removal differently. A test should show that after abort and after logout the subject has none of the registered principals but keeps any others. It should also show that logoutPrincipals ends up empty, including when the subject is null.